On cards that have no popup menu, the menu button is hidden, yet taps in the area around where it would sit are still caught and sent to the button, so the card does not open. Taps there should open the card like taps anywhere else on it.

In onAttachedToWindow, Card posts a Runnable that reads ibMenu's hit rect and grows it by 16 on each side. It then installs a TouchDelegate on the button's parent. The comment there says outright that this happens whether or not a menu is set. When popupMenuResId is not above -1, setViewsVisibility probably hides the button, but the delegate still claims that region. Touches there go to the invisible ibMenu and never reach the card's own click handling. That matches what a user sees on a card like notes.

I keep the delegate install unchanged and only fill the Rect when popupMenuResId > -1. Otherwise it stays an empty Rect, and a TouchDelegate with an empty bounds rect matches nothing. This mirrors setViewsVisibility's condition. Removing the delegate when there is no menu would also work, but the empty-rect form keeps the code path uniform. A test should attach a card without a menu, let the delayed post run, tap at the centre of the hidden button, and assert that the card's activity starts.